When a chat is opened, a message that arrives while the history is still loading gets wiped out once the history comes in. If the same message reaches the list twice, it is shown twice. Each message of the session should appear exactly once and in order, however the live arrivals and the history load interleave. Otherwise users either miss messages or see duplicates.

Right now showMessages hands the loaded history to adapter.setNewData, and that replaces everything in the list. A message that onMessage added in the meantime is lost. onMessage itself only checks the chat mode and that chatLinkId is one of getTargetIds(), so a message delivered again is appended a second time. The server numbers messages in order by id, so I can treat a message as new only if its id is greater than the last one shown. That takes one comparison against the tail, with no set of seen ids to keep. In showMessages I copy the history into a new list. Then I append any adapter message that is newer than that list's last entry, which keeps arrivals that came during the load. onMessage gets the same check against adapter.getData(). An empty list counts as "everything is new", so an empty history keeps every live message. The check assumes ids only grow, so an out-of-order delivery would be dropped. That is acceptable if the numbering really is monotonic.

The test should have a message arrive and then be delivered again, followed by an empty history load. The list should end up with exactly one item: neither doubled nor lost.